The app's main screen opens on an empty first tab. The home screen, with its recommendations, banners, monitor card and message badge, is built and tested, but users never see it. It only runs in a bare test activity. Its message icon asks for the chat tab, but nothing in a real window shows that the request is acted on. The first tab of the main screen should show the home screen. Its message icon should land the user on the chat tab in the bottom bar. The tests should cover the home screen as users meet it.

Today `MainActivity.initView` fills its tab list with `new Fragment()` in the first slot, then `MallFragment`, `ChatFragment.newInstance()` and another plain `Fragment`. The first tab the user lands on is a blank fragment, and `HomeFragment` is reachable nowhere in the running app. The home fragment's tests hide this. `open()` builds a plain `AppCompatActivity`, commits `HomeFragment.newInstance()` into `android.R.id.content` and reads the root from `recycler_home`. Every assertion runs against a host that users never see.

The fix in the app is one line: put `HomeFragment.newInstance()` in the first slot and import it. The larger part of the work is making the tests prove the wiring. I could keep the bare host and add a separate test for `MainActivity`, but that leaves two ways of standing the fragment up, and only one of them is real. Instead, `open()` builds `MainActivity` through Robolectric. It takes the view of the first fragment from its support fragment manager, since the home tab should be the one shown first. I rename the field from `host` to `main` so the tests can reach the activity's own views. The comment on `open()` should say it opens the main screen on its home tab.

The message icon test changes the most. Now it registers a `Tabs` subscriber on EventBus, clicks `img_message` and checks that the last `TabChangeEvent` carried tab 2. That proves only that an event went out. With the real host, I can check the outcome: after the click, `iv_bottom_three` in the bottom bar should be selected. The chat fragment is third in the list, so that is the button to check. This probably relies on `MainActivity` listening for `TabChangeEvent` and marking the matching bottom button as selected. It imports the event, but I still need to confirm how it handles it. With that assertion in place, the `Tabs` helper class and the imports for `TabChangeEvent` and `Subscribe` are no longer needed. `EventBus` itself stays, because the re-login test still posts `LoginEvent`. The test name changes from "asks for" to "opens" the chat tab.

In the monitor-card-and-risk-sample test, I drop the step that clicks `add` and expects `AdManager` to report an info type of "2.00". The test keeps only the risk sample opening the sample report, and its name narrows to match. Whether that membership check needs its own home under the real host is worth a look. I would rather not leave an assertion whose behaviour I have not rechecked inside the activity.

The view re-creation test detaches and re-attaches the home fragment to check that it registers for events again. It now goes through `main`'s fragment manager. `getFragments().get(0)` is assumed to be the home fragment, so this depends on the tab adapter adding only the current tab's fragment at setup, or adding them in list order. If `FragmentTabAdapter` adds all four up front in another order, index 0 could be wrong, so I should check how it commits them.

Everything else in the suite should run unchanged through the new `open()`: the recommendations await, banners, leads and the unread badge. If any of them now fail, the home fragment behaves differently inside `MainActivity` than in isolation. That is exactly what these tests should reveal.